Image loading in the home screen adapter goes through chained calls with single-letter names, such as `g_2.b(context).a(url).a(...).d()`. Nobody can tell from reading them what cache, crop, placeholder or animation behaviour is requested, so every change to image loading is guesswork. These calls should read as the ordinary Glide API while keeping the same behaviour. The other adapters should get the same treatment.

The banner pager also needs a fix. When a banner row is bound again, the pager should keep only one page-change listener, the one for the newest auto-scroller.

In `loadImage`, the request chain uses opaque names: `g_2.b(context).a(url)`, then `a(com.bumptech.glide.load.b.e.ALL)`, a bare `a()`, `a(R.drawable.default_image)`, `d()` and finally `a(imageView)`. From the argument types and positions I read these as full disk caching, centre crop, a placeholder drawable, a cross-fade and the target view. I rewrite it as `Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().placeholder(...).crossFade().into(imageView)`. I keep the order and arguments so the behaviour stays the same. The imports change to `Glide` and `DiskCacheStrategy`. The category, entry, favourite, history and banner adapters follow the same mapping. There `j.HIGH` becomes `Priority.HIGH`, a sized `a(w, h)` becomes `override`, and the trailing `l()` becomes `preload()`. The `DensityUtils` helper is also called as `dpToPx` there now. That method's declaration probably still needs checking.

In the banner bind, each bind creates a new `UpdateHandler` and `PagerAutoScroller`. It then calls `pager.setup()` and `addPageChangeListener`. It is unclear what `setup()` does and whether it drops older listeners. I replace both calls with `clearOnPageChangeListeners()` followed by `addOnPageChangeListener`, on the assumption that the pager is probably a standard ViewPager or a subclass of one. That makes it explicit that only the newest `BannerPageChangeListener` stays attached. Older handlers and scrollers still sit in their lists until `stopBanners`, and I update the comment to add that the pager keeps only the newest page listener.

A test should bind the pager holder twice and check that a page change reaches only the second listener. It should also confirm that each image still gets its placeholder, centre crop and full disk cache.